The session upload request is built wrong. The URL starts with the device id instead of the configured host. The `udid` parameter carries the build id, and the build-version value comes from a separate build-version field, so the server gets the wrong values. The request key is a hash over the udid, so the key is wrong too. The request should go to the configured host, send the device's own id as `udid`, and report the build id as the build version. The uploader must also work with the project's move from `SystemManager` to `AppContainer`.

Right now `buildUrl` reads `AppConfig` through `SystemManager.getInstance().getConfig().getAppConfig()` and reads the `session.enabled` flag through `getSettings().getBoolean`. It turns sending off when the flag is false or the device id is blank. After that it sets `udid` to `getBuildId()` and `buildVersion` to `getBuildVersion()`. It also appends `getDeviceId()` as the first part of the URL, before the `session.url.root` path. A comment even admits the udid is the build id, but that is not what the parameter name or the server expects. Starting the URL with the device id makes no sense either, because that value is not an address.

Other classes are moving to `AppContainer`, whose config object has `getConfig()` for `AppConfig` and `getConfigManager()` for settings, with `getBooleanProperty` and `getPropertyOrDefault`. So I read the config and settings the same way the ad and message code now does. I don't keep a bridge back to `SystemManager`. I start the URL with `appConfig.getHost()`, as the ads module does, and I swap the fields: udid becomes `getDeviceId()` and buildVersion becomes `getBuildId()`. The class doc changes to say the host starts the URL. The blank-device-id guard stays as it is, and it now matters more, because the device id feeds both `udid` and the hash seed. The salt + udid + app-id seed format stays the same, but the resulting key now changes with the device id.

A test should fix the exact URL for a known host, path root, device id, app id and build id. It should also check the uppercase MD5 key for that device id, and check that sending stays off when `session.enabled` is false or the device id is blank. I should probably also check what happens when the host is blank, since nothing guards against that case here.